Change tracking in data sets assumes every record is identified by an attribute literally named "id". A ListDataSet built with a different identifier attribute, such as "code", records its changes under the wrong key. Deletes are then replayed with a wrong identifier when changes are persisted to another data set. Tracking and persisting should honour whatever identifier attribute the data set was configured with.

In AbstractDataSet the tracking block reads the identifier with getAttributeAsString("id") before looking up the ChangeDescriptor in the internal change set. For a data set keyed on "code" that lookup probably yields null for every bean. As a result, distinct records collide under the same change-set key, and an insert followed by a delete of the same record probably is not recognised as cancelling out. The DELETE branch of the persist loop has the same hard-coded "id", so it asks the target data set to delete a key that is not what the target is keyed on. The data set already knows its identifier field through getIDFieldName(), so both places should read that attribute instead of the literal. No new configuration is needed. Other hard-coded "id" uses elsewhere still need a look.

The test should build two ListDataSets keyed on "code" from GenericBeanAttributes, with records A and B, and turn on tracking for one of them. It then inserts C, deletes C and deletes B. The expected change keys are exactly [B], so the C insert/delete pair leaves nothing behind. After persisting to the target, the target's record keys should be [A].